The background inventory report service loses or mangles data when things go wrong. With no connection it schedules a retry but then carries on as if it were online. Buffered rows are cleared even when the server never accepted the report, so those changes are lost silently. A short error row in the processing report crashes the parser. A failed download can put results under the wrong feed. The service stays running when there is nothing to send. Tapping a result notification can show stale details. Failures should keep data queued, tell the user, and stop the service cleanly.

In onStartCommand, when ConnectionDetector reports no internet, the service calls startQlisterAgain() but does not return, so it runs the rest of the start path offline. I return START_NOT_STICKY right there. The retry already comes from startQlisterAgain, so there is no reason for the system to restart the service too. In the completion step, the local update runs, and when it reports rows changed the buffer is wiped with deleteAll(), whatever the result s is. When s is null the back end never took the report, and wiping the buffer drops those rows for good. I make the wipe depend on s being non-null as well. When s is null I post a notification asking the user to try again, in the same style as the sibling submit and revise services, which now do the same on a null submission id. The rows stay buffered and go out with the next report.

The error-report parsing splits each row on tabs and reads index 3 and index 1 with no check. A short or malformed line throws and ends the whole pass. I guard on length greater than 3 and skip rows that don't fit. In the per-feed download loop, the IOException branch only prints the stack trace, unlike the branch above it that returns null. The results are lined up with feedIds by position, so one missing entry would shift every later result onto the wrong feed id. Returning null there keeps that pairing intact, though the caller's handling of null should probably get a second look.

Two loose ends remain. When buffer.getProductList() returns null, nothing is sent and the service keeps running, so I call stopSelf() there. The result notification builds its PendingIntent with flags 0. When an intent with the same requestCode already exists, Android keeps its old "details" extra, so I use FLAG_UPDATE_CURRENT. Tests should cover these cases: a null server result leaves the buffer intact and posts the notification; a short error row is skipped without crashing; the offline start returns at once; and a repeated requestCode shows the new details.